On the permissions grant screen, tapping the allow button does nothing once both Bluetooth and location permissions are already granted, so users can get stuck there. The button should take them onward to BLE scanning, or to the Bluetooth or location settings screen, whichever applies.

Today the onAllowBluetooth handler in PermissionsGrantScreen launches bluetoothLauncher if Bluetooth permissions are missing, otherwise locationLauncher if location permissions are missing, and otherwise falls through silently. The existing comment admits that routing then depends only on the launcher callbacks or the resume check. If the user lands here with everything granted and neither of those fires, tapping the button is a dead end. The model already exposes bleEnabled and locationEnabled, so the fix is to add the same routing as a final branch. Both switched on goes to Pairing.BleScanning, Bluetooth off goes to Pairing.BluetoothSettings, and otherwise Pairing.LocationSettings. I also rewrite the comment to match.

I order the checks Bluetooth first, then location, though I should confirm that order against the launcher callbacks and the resume check so all three agree. Pulling it into a shared helper is tempting, but I keep it inline in this one file for now. A test should pin down all three targets with both permission sets granted, and confirm the launchers still fire when a permission is missing.